When a part's copy action is used on a StyledText with nothing selected, or on any other control, it copies the item's title, not the value of the field the part shows. Users expect the field's own formatted value. Errors and the copied text should also go through the panel's current options object, as the related listeners now do.

Today handleEvent copies the StyledText selection when it is not empty. Otherwise it acquires a UI_UPDATING session and calls part.dataSource.getTitle with panel.item and part.dateFormatters, releasing the database in a finally block. On failure it passes the exception to panel.controller.handleError and returns, so nothing is copied and no tooltip appears. On success it hands the text to panel.controller.copyToClipboard and shows the "Copied" tooltip. Sibling listeners such as ValueFetchListener and CopyValueSelectionListener are moving to part.key.formatValue(session, panel.key, part.field), and panels now expose options rather than controller. So this listener should resolve the value the same way, route errors to panel.options.handleError, and pass the text to panel.options.select, which is probably the new copy route but still needs a look.

I keep the shape the same. The selection path, the acquire/release in finally, the early return on error, the newline conversion and the tooltip stay as they are. Only the value lookup and the panel members change, plus the Javadoc. A test should check three things. A non-empty StyledText selection is copied unchanged. An empty selection yields formatValue's result. A throwing formatValue still releases the database, shows no tooltip and copies nothing.